The note-update handler in MyNoteAct (event code 3273) stores the bundle's note id and text in locals named `one` and `two`. Those names hide what the values are and make the matching and update logic hard to follow. Give them meaningful names without changing behaviour.

When the 3273 event arrives, the handler reads an int "noteId" and a nullable string "content" from the bundle into `one` and `two`. It walks `mAdapter.items` and skips every item whose `id` differs. At the first match it looks up the index, overwrites `content` only if the new text is non-null, calls `notifyItemChanged` either way, and stops. The logic is sound, but the names tell a reader nothing. Naming the locals `noteId` and `content` after their bundle keys makes the comparison and the null check read naturally.

I'm doing a pure rename and leaving the loop alone. The null-bundle early return, the first-match break, and the redraw on null content all stay as they are. The `content` local sits next to `mDatum.content`, but the qualified access keeps the two apart. Both variables are used only in this block, so nothing else needs to change. Any test only has to confirm the existing behaviour is unchanged.